Some local variable names in PolicyManager are unhelpful or misleading. In highlightLinks, the URL for the user agreement sits in a variable named for the privacy agreement, right next to the real privacy policy URL. That makes it look as if the 《用户协议》 link points to the wrong document. Elsewhere, one-letter names like `s` hide what a value means. The names should say what each value holds, so readers and reviewers can trust which link goes where. Behaviour must not change.

In highlightLinks, `privacyAgreementUrl` is assigned `getAgreementUrl(AgreementType.USER_AGREEMENT)` and then used for the span over 《用户协议》. `privacyPolicyUrl` holds the PRIVACY URL, presumably for the span over 《隐私政策》. The wiring is correct, but the name says "privacy" for the user agreement URL. Anyone checking the links would suspect a bug, and someone might "fix" it by swapping the arguments. I'll rename it `userAgreementUrl` so the name matches the agreement type and the matched title.

In checkGuide, `s` holds `userGuideRecord.get()`, and anything other than `true` calls `listener.onSkip()`. I'll call it `showGuide`. I'll keep the explicit `!= true` comparison as it is. It probably exists because the record can return null, and rewriting it as a plain negation could change behaviour or fail to compile. In getLogoffTips, `s` is the cached raw body from `logoffTipsRecord`. It is reassigned from `getHtmlBody(url)`, stored only when non-null, and cleaned on return. I'll rename it `tips` and leave it a `var`, because the reassignment is the cache-miss path.

These are local names, so nothing outside this file needs to change. The comments already describe the behaviour correctly and stay. A test should pin down that the 《用户协议》 span opens the USER_AGREEMENT URL and the 《隐私政策》 span opens the PRIVACY URL. It should also check that checkGuide skips when the record is null or false. For getLogoffTips, it should check that a failed download stores nothing, and that the cached body is reused on later calls.